In reduced-dimension modes, the shell prescribed displacement and rotation expressions are trimmed by helpers whose names say nothing about what they do. The same operation is spread over several utility classes across the solid features. Callers should use one shared, descriptively named helper.

Right now, when SolidModeUtil.hasReducedDims is true for the feature's application mode, this shell prescribed feature calls ExpressionUtil.adjustDisplacement on the expression if the quantity matches PhysicalQuantityID.DISPLACEMENT. Otherwise it calls ExpressionUtil.adjustRotation. The names hide the actual intent. The displacement expression gets its out-of-plane component zeroed, and the rotation keeps only its out-of-plane part, so the in-plane parts are zeroed. Other features do the same thing with GeomUtil.adjustScalar/adjustVector or ExpressionUtil.planar. I'm moving everyone onto VariableUtil in applapi, using zeroOutOutOfPlane and zeroInPlane, rather than renaming inside ExpressionUtil. That puts the operation in one shared place.

Here that means adding the VariableUtil import and swapping the two calls. The branch on quantity ID and the hasReducedDims guard stay as they are. The symmetry feature, the shell displacement hook, the general prescribed displacement and the truss end constraint all need the same swap. Whether the old helpers still have callers needs a look. A test should check that in a reduced-dimension mode the prescribed displacement loses its out-of-plane entry and the rotation keeps only its out-of-plane entry.